The reminder service in the alarm feature is very hard to read and maintain because the alarm library it builds on has opaque names. The base class, the singleton, and methods such as s(), h(), f(), n(), a(), b(), a0() and h0() say nothing about what they do. Anyone changing how reminders are scheduled, cancelled or fired has to guess at each call. The library's classes and members should have descriptive names, and the reminder service should use them. Reminder behaviour must not change: scheduling, cancelling, and the per-type decision on whether to notify stay as they are.

AlarmReminderService extends the library base class b_2 and talks to the library through a_2.s(). To schedule an alarm, it takes a_2.s().h(), casts the result to AlarmReminderService, builds an SDKAlarm, and passes it to a_2.s().f(context, alarm). Cancelling goes through a_2.s().n(context, alarmId). The service overrides a(Context, SDKAlarm, Channel), which is the hook that decides whether to notify, and b(), which returns the list of alarms. It reads the "alarm_type" extra through sdkAlarm.a0() and the id through h0(). None of these names explains its role, so I have to work out each call from its arguments and from the comments nearby.

The fix is to give the library types and members descriptive names and move every caller onto them. The base class becomes AlarmLoader and the singleton becomes AlarmScheduler with getInstance(). h() becomes getLoader(), f() becomes scheduleReminder(), and n() becomes cancelAlarm(). The notify hook becomes fireAlarm() and the list hook becomes getAlarms(). On SDKAlarm, a0() becomes getExtras() and h0() becomes getId(). The code itself suggests another route: keep the cryptic base and add readable wrapper methods inside this service. I reject it because the base class would stay unreadable and every other caller would still see the old names. Renaming at the source fixes all callers at once.

Overrides need the most care. fireAlarm and getAlarms carry @Override, so if my name for a hook does not match the base class, the build fails rather than silently losing the hook. notifyOrOpen calls the base implementation when the app is not active, so that call must become super.fireAlarm. Otherwise it would call an inherited method that no longer exists, or worse, recurse into the override. The cast on the object from getLoader() still throws ClassCastException if the loader is not this service; the rename does not change that.

Behaviour must stay the same. In fireAlarm, the switch on alarm_type still defaults to -1 when the key is missing, which matches no case, so nothing is shown. Type 1 still asks repository.shouldNotify with the alarm's id, the month and daysSinceDDay. The delayed alarm is still Frequency.ONCE with type 2, and createAlarm still builds a Frequency.DAILY alarm and stores the type in the extras bundle. The class javadoc and the inline comments still refer to a(), so they need a look so they point at the new hook name.

Other code moves with this. AlarmLogger reads the cache directory through the scheduler's context. Frequency's item labels and the new Channel enum look up strings through AlarmScheduler.getInstance().getContext(). ReminderNotificationBuilder switches to getId, getTitle, getMessage, isOngoing and getColor. AlarmNotificationBuilder moves to the standard builder setter names. There its setContentIntent and setDeleteIntent overrides only store the intent, so the build method has to call the superclass versions explicitly. The remaining callers of the old names across the project still need a look.

A test should check three things. First, scheduleAlarm and scheduleDelayedAlarm hand the scheduler an alarm whose extras carry the expected alarm_type (2 for the delayed one). Second, cancelAlarm reaches the scheduler with the given id. Third, fireAlarm notifies for type 2, defers to shouldNotify for type 1, and does nothing when the key is missing. It should also confirm that the base class calls the renamed overrides, so a name mismatch cannot quietly drop reminders.